The RecyclerView scrolling helpers call LinearLayoutManager and LinearSmoothScroller members by short, unclear names such as h2, k2, z, B and p. These names do not match the public RecyclerView API, so the helpers are hard to read, fragile, and probably fail to build against the normal library. They should use the standard, readable API calls with the same behaviour.

Right now findFirstCompletelyVisiblePosition and findLastCompletelyVisiblePosition cast the layout manager to LinearLayoutManager and call h2() and k2(). If the cast fails they fall back to -1. scrollToPositionWithOffset builds an anonymous LinearSmoothScroller that overrides z() and B() to return the offset, then calls p(position) before handing the scroller to startSmoothScroll. From how they are used, I read these names as the first and last completely visible item position, the vertical and horizontal snap preferences, and setting the target position. I am swapping in findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getVerticalSnapPreference, getHorizontalSnapPreference and the targetPosition property. That puts the code on the documented RecyclerView API, so it compiles and its meaning is clear.

Behaviour should stay the same. The -1 fallback for a missing or non-linear layout manager stays, the default offset of -1 stays, and the null-safe startSmoothScroll still does nothing when no layout manager is attached. Other files likely use the same kind of names and still need a look. A test should confirm that both position helpers return -1 without a LinearLayoutManager, and that a smooth scroll to a position ends with that item snapped according to the offset.